The Latest News screen can get stuck or go quiet. When the device is offline, the "Please Wait.." dialog stays up until the user cancels it. When the server returns an error status or the request fails, the dialog also stays up and nothing explains why. If one post has no featured image, that post and every post after it in the batch vanish without notice. I want the dialog closed in every case, a short message when the posts can't be loaded, and posts without an image skipped so the remaining posts still appear.

Right now `get_categories_post_bylimit` opens a `ProgressDialog` before it checks `Utils.isOnline`. When the device is offline it calls `Utils.nointernet` and leaves the dialog open. The only `pd.dismiss()` sits inside `if (response.isSuccessful())`. An error status therefore leaves the dialog showing, and so does any `onFailure`. In `onFailure`, only a message equal to "connect timed out" gets the no-internet notice. Every other failure shows nothing. The parsing `catch` is empty, so a bad body fails silently too.

The lost posts come from `_embedded.getJSONArray("wp:featuredmedia")`. It throws when a post has no featured media. The exception leaves the whole loop, and the empty catch swallows it. Every later post in that batch is dropped with no sign that anything went wrong. I'll switch to `optJSONArray` and `continue` when it returns null. That skips only the post without an image, which is the behaviour I want for a list of image rows. I'm not adding a placeholder image. HomeFragment and Blog use the same parsing, and they get the same skip so all screens behave alike.

Skipping posts breaks the `i == 0` test that hides `latestnews_pbar` and shows `mRecyclerView`. If the first post is skipped, the list would never appear. I'll key the reveal on `latestnewslist.size() == 1` so it happens when the first post is actually listed. That assumes `latestnewslist` is empty when the request starts, which probably holds, but I should check where it is filled or cleared. An empty array, or a batch where every post is skipped, still leaves the progress bar showing. I'm not changing that here.

For the dialog, the simplest fix is to dismiss once at the top of each exit path: right after the offline check fails, first thing in `onResponse`, and first thing in `onFailure`. The other option is to add a dismiss to each failure branch, but that is how the gap got in. SignupFragment gets the same arrangement. The "Could not load the posts" toast goes in three places: the non-successful branch, the parse `catch`, and the non-timeout `onFailure` branch. A parse error in the middle of a batch can still leave some posts listed with the toast on top, which seems fair. The toasts need `android.widget.Toast` imported.

Tests should cover these cases. Offline, the dialog closes and the no-internet notice shows. A 500 response closes the dialog and shows the toast. A batch whose first post lacks `wp:featuredmedia` still lists the later posts and reveals the recycler. A malformed body shows the toast. A timeout still routes to `Utils.nointernet`, and any other failure shows the toast.